The logbook screen's scaffold still wires the trip list with the old daily-level callbacks: add level, filter, clear, delete, and load-more with an argument. The trip list is to work from the logbook's own needs and the screen has to match. It should page until the end is reached and show a loading state while more loads. It should show classification tabs only for Germany, and offer export, logout, retry, tab selection and opening a trip by its id. Once it changes, the screen would be wired against a list that no longer takes those callbacks.

Right now ScaffoldContent reads uiState.value and passes TripList the content plus three flags: showHeader from isLoadingMore, showFooter from content.isEndReached, and isGermany. It also passes six lambdas on LogbookViewModel, covering daily levels, filtering, clearing, deletion and loadMoreItems(it). TripList's parameters are changing to suit the logbook flow, and TripCardContent is to take a plain (String) -> Unit for trip clicks instead of a LogbookStateUpdater. So this call site has to move with them.

I map the state directly. isLoadingMore goes in as is. canLoadMore is the negation of isEndReached, so paging continues until the end is reached instead of the flag driving a footer. isGermany becomes showBottomSheet, which gates the classification tabs. Loading the next page calls loadNextPage() with no argument. Retry keeps calling initState(). For export, logout, tab clicks and trip clicks I route through LogbookActionDispatcher and LogbookStateUpdater, built with the viewModel and a numeric index. What those indices select is unclear from here, and I still need to check them against the dispatcher and updater. A trip click passes it.id, so the card's String-based click and the list agree on the trip id.

The comment above the call says reading uiState.value recomposes on every state change, and that still holds. I only reword what the flags mean. A test should confirm three things: paging stops once isEndReached is true, the tabs appear only when isGermany is set, and tapping a trip forwards that trip's id. A mis-indexed dispatcher would compile but do the wrong thing.